The arc-throw projectile reads its thrower and its victim through fields whose names do not match what they hold. The field called the owner's serial actually holds the linked actor's serial, and "target serial" holds the owner's. Anyone reading or extending the hit check gets it backwards. Rename these fields by role, source and target, without changing how throws land.

On each tick, `onTick` takes `actor.info.linkedActor` and marks the throw `detached` if that actor is no longer active. When `frameCount` reaches `duration`, it rolls a hit with the owner's unit. It then applies `attackDefault` only if three things hold. The linked actor is still attached. `ownerSerial` equals the linked actor's serial. And either the owner's unit has no entity, or `targetSerial` equals the owner's serial while the owner is not in `DelayState`. So `ownerSerial` is really a snapshot of the victim's serial, and `targetSerial` is a snapshot of the thrower's. The logic works, but the names are swapped, and that invites a wrong edit.

I will rename the fields in the info object by role. The victim reference and its serial snapshot become target and targetSerial. The thrower and its serial snapshot become source and sourceSerial. Every comparison keeps the same pairing, so behavior does not change. Renaming is better than only adding comments, because the misleading names would still appear at every call site. Whatever creates these projectiles and fills the info fields must be updated the same way, and I still need to find those places. A test should check three things: a throw hits a still-active target whose serial is unchanged; it does not hit once the target goes inactive or its serial differs; and a thrower with an entity that is in `DelayState` does not deal damage.